The playlist helpers in DTDecryptUtil are hard to read because their locals have names like kk, mm, m1, mmm, km, k1, kkk and k2, plus a misspelt currentPost. The same names mean different things in different methods: kk is a duration string in one place and a time in seconds in another. Anyone checking the m3u8 duration, name or index parsing has to work out each variable before the logic makes sense. I want these locals to have names that say what they hold, with every method behaving exactly as it does now.

The class reads a playlist file into one string and splits it on "#". For each chunk that contains ".ts", it takes the text between the first ':' and the last ',' as a duration, or everything after the last ',' as a segment name. The EXTINF-based parser is different: it uses the last ':' instead of the first. getVideoIndex divides its millisecond argument by 1000 into a local called kk, then compares the running sum of durations against it. Elsewhere kk is the duration substring itself, and mmm is the whole playlist text in some methods but a comma index in another. In the byte loop near the top, k2 holds stepSize * i and only serves to compute currentPost.

Nothing is broken here. The problem is that the names carry no meaning and are reused with different meanings, so comparing the parsers means tracing each index by hand. The fix is renaming, not restructuring. I'll use commaIndex for lastIndexOf(","), durationStart for indexOf(":") + 1, colonIndex in the parser that uses lastIndexOf(":"), nameEnd for m.length, and duration or name for the extracted substring. In getVideoIndex the time becomes seconds, and the joined playlist text becomes str. In the byte loop I'll fold k2 into the single use that computes currentPos, which also fixes the spelling.

I could also pull the repeated duration extraction into one shared helper, since it appears almost identically in several methods. I'm not doing that here. The EXTINF parser uses a different colon rule, and the methods build their text differently: some prepend the line separator and some append it. A shared helper would make it easy to blur those differences by accident. Keeping each method's body intact, with only the names changed, makes the change easy to check as behavior-neutral. Merging can be a separate step.

The edge cases are the ones the existing comments describe, and they must survive unchanged. A chunk with ".ts" but no ',' makes lastIndexOf return -1, so the duration substring throws and the method returns what it has collected so far. The name parser must still take everything after the last ','. getVideoIndex must still return one less than the index of the first segment whose running end exceeds the time, never go below 0, and return the segment count for a time past the end. In the byte loop, currentPos must still be stepSize * i - 1 converted to Int, and xorValue must stay as it is. Inlining k2 does not change the value, because the multiplication is still done in Long before toInt().

I need to check that the new names don't shadow or collide with anything already in scope. Each method already has s as the line variable, and length and index exist in getVideoIndex. Choosing str, seconds and duration avoids those. The var duration declared before the loop keeps its current role of being reassigned on each matching chunk. The Chinese comments and the explanatory English comments stay where they are, except that the comparison in getVideoIndex now reads length > seconds.

Tests should pin down the current outputs. Example cases: the total of known durations, "EXTINF:9.5,\nseg1.ts" yielding "seg1.ts", durations 10, 10, 10 with time 15000 giving 0, a time past the end giving the segment count, and the EXTINF parser's last-colon behavior. For the byte loop, a fixed input array should produce the same output bytes before and after the rename.